The random red packet dialog ignores the close result: when the view model reports closing, the fragment dismisses without passing on whether it succeeded. The fragment also leaks through observers and the close callback after it is gone. Callers need the real result, and the fragment should stop receiving updates once torn down.

In onCreate the fragment registers a Consumer<Boolean> with viewModel.setOnClose, but the lambda drops its result and calls dismissWithResult() with no argument, so whoever opened the dialog never learns the outcome. I will pass result through. This probably relies on dismissWithResult accepting a value, so that overload in the base class or helper still needs a look. progressLiveData is observed with `this` rather than viewLifecycleOwner, unlike resultLiveData. With `this`, observers pile up each time the view is recreated and can call setProgressText on a stale binding. Switching to viewLifecycleOwner matches the other observer.

The close callback is held by the view model, which can outlive the fragment, and it captures the fragment. I considered clearing it in onDestroyView, but it is registered in onCreate, so onDestroy is the matching place. There I replace it with an empty Consumer, since I am not sure the setter accepts null. A test should check that closing forwards true and false correctly, and that after destroy a close does nothing.